Several Robolectric test classes (UsersTest, TrialsTest, DashboardTest) each repeat the same login setup. Each creates the ana@example.org account on the stub server, logs in through the Service and writes the settings row. The copies already differ: UsersTest always inserts a settings row, while TrialsTest checks first. The setup should live in one place and behave the same in every test.

In UsersTest.setUp the steps run in this order: add the account on the stub server, call Login on the Service to get the token, and build a sysEntity with insertSystemSetting. The row is added with no check at all, and then setLogin is called with the token and Ana Lund's details. TrialsTest does the same but only adds the row when isFirstRun() returns 0. DashboardTest copies the unguarded form. The differing guard is the cause of the inconsistency. An unguarded insert after a reset is probably harmless, but it is fragile if anything seeds the row.

I'm moving the whole sequence into a static helper on TestSupport that takes the StubServer and returns the token, using the guarded insert. A JUnit base class was an option, but these tests already lean on TestSupport statics such as resetDatabase and startServer, so a helper fits better. UsersTest still needs the token for later Service calls. It keeps its own service and db fields and drops the sysEntity import. The existing tests passing unchanged is the check. Each test should still see the settings row logged in as ana@example.org with the returned token.